Lint and the IDE flag every `findViewById` call in the fragments and activities that still casts its result by hand, such as `(EditText)` or `(TextView)`. These casts have been redundant since `findViewById` became generic. They clutter the view-binding code and bury real warnings. The wanted outcome is the same binding behaviour with no redundant casts anywhere in the app.

In `DialerFragment` the view setup casts four lookups explicitly. `numberInput` is cast to `EditText`, `searchLayout` to `LinearLayout`, `nameText` to `TextView` and `photoView` to `ImageView`. The keypad buttons are already added to `keypadButtons` without any cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The compiler infers the same type from the declared field or local type. Whether this holds still depends on the project compiling against an SDK where the method is generic, which I should confirm in the build config.

The fix is purely mechanical: drop the cast and leave the assignment. I'm not touching the field types, and I'm not switching to view binding, because that would be a much larger change. The same cleanup applies to `ContactsFragment`, `RecentsFragment`, `FavouritesFragment`, `ContactProfileActivity` and probably other classes. Runtime behaviour is unchanged, and a wrong layout type would still fail at the assignment as it does now. No new test is needed beyond the build compiling cleanly and existing UI tests still passing.